The burner feature set sample still describes the old feature model: concurrent call limits, screenshots, contact blocking and similar flags. The subscription feature set is now built around calling, MMS, forwarding, custom voicemail, auto-reply, caller ID, reverse lookup, unlimited messages and minutes, video and voicemail transcription, and each set has an id. The standard and premium samples should describe that model so tests built on them match the product and entity samples for the same tier. Standard gets id 1 and premium gets id 2, with premium having every feature on.

Today BurnerFeatureSetEntitySample builds its standard and premium entities from the old flags, such as canBlockContacts, canSendScreenShots and canBypassContactBlocking. The only numeric field is allowedConcurrentBurnerCalls, 2 against 7. The entity now takes the new flags plus an id. The concurrency count has moved to maxConcurrentBurners on the product entity, which also points to a feature set through featureSetId, 1 for standard and 2 for premium. So the samples must carry matching ids, otherwise anything that joins product to feature set gets a mismatch.

For buildStandard I am copying the exact flag values from the nested BurnerFeatureSet in SubscriptionProductResponseSample and from the standard SubscriptionProduct.FeatureSet. Those say calling, mms and unlimitedMessages are on, everything else is off, and the id is 1. That sample's comment says it repeats this entity flag by flag, adding only the name, so the two must stay identical.

For buildPremium I am turning every flag on and setting id 2. Deriving it from the standard sample by copy-and-modify would be terser, but explicit arguments keep the sample readable. The KDoc, which lists the differences from standard, needs rewriting: the call limit no longer lives on this entity, and now the id and every flag that standard leaves off differ.

Mapper tests that convert the response to the entity, and the entity to the domain model, should assert equality against these samples. They should also check that featureSetId on each product entity sample resolves to the feature set sample of the same tier.